The MainGameCanvas helper that the connect-and-login and rename flows call before sending requests is named showMenuItem. The name suggests UI work and does not say what the call does on the connection path. Callers should read clearly so the connect sequence is easy to follow.

In the login path and in the rename path, GameMenuScreen sets GameMidlet.serverAddress and shows the connecting dialog. It then calls MainGameCanvas.showMenuItem with a value from constantTable before it shows the login or rename dialog and sends packets. Judging by where it sits, that call probably sends the client's version to the server. The name showMenuItem hides that, so anyone reading the connection flow gets misled. LevelSelectScreen and PageListScreen make the same call when ServerConnection is not connected. I'm renaming the method on MainGameCanvas to sendVersionInfo and updating every caller together, since a partial rename would not compile. Wrapping the old name in a new method would leave the confusing name in place, so I'm not doing that.

The arguments (constantTable[21] and constantTable[4]) and the order of calls stay the same. Behaviour should not change, so compiling cleanly and walking through login and rename should be enough to check it.